The stock-take tests describe themselves in terms of internal work-plan numbers such as "P7 job 34" and "Job 35". Those labels mean nothing to anyone reading the tests now, and they will go stale as plans change. Each test's doc comment should say what behaviour the test covers (plan creation, pre-count sheets, screen checks, stock notices) without relying on tracking numbers. Readers should be able to understand a test from its comment alone.

The class Javadoc on StockTest and the comments on preCountSheetUploads, preCountSheetChecks and auditGivesStockNotices each begin with a job reference: "P7 job 34", "Job 34", "Job 34's screen checks" and "Job 35". Apart from that prefix, each comment already describes the behaviour well: a plan made on its screen, counted on sheets, reverted and audited; an offline pre-count sheet uploaded into the plan; the pre-count screen's checks; and an audit that produces the low-stock notice and the expiry list. The job numbers are the only part that depends on outside context, so they are what needs to go.

In most places I can simply drop the prefix and start the sentence with its descriptive part. "Job 34's screen checks" is the exception, because without the job it has no subject. I'll reword it as "The pre-count sheets' screen checks" so the comment still says which screen it means. I won't rename the tests or add new wording beyond that. The method names and the rest of each sentence already carry the meaning, and rewriting more would only add churn.

This touches comments only, so no assertions, strings or test logic change, and there is nothing new for a test to pin down. The existing tests just need to compile and behave as before. Other test files probably carry similar job tags, so I should search the suite for "job" references and clean those up in the same way for consistency.